The my-trade list models (trade, canceled and after-sales lists) each carry their own local pagination type. Pagination should use the framework's shared account response pager so every list response shares one pagination model. Today the models cannot be handled uniformly, and the same pager shape is duplicated.

MyTradeListData holds a cur_symbol, a List of MyTradeData and a pagers field typed as the package-local Pagers, with a matching getter and setter. CanceledListData and AftersalesListData follow the same pattern. That ties each of these responses to a mytrade-specific pager. Code that wants to handle paging generically across modules would need a separate path for this one local class. I switch the field, getPagers and setPagers to CommonPagers from com.jaltabex.framework.account.http.response. The local class is probably unused afterward and may be removed. I keep the field name pagers so JSON deserialization still binds to the same key.

The risk is that the shared type might not have the same property names as the local Pagers. If it differs, page fields would silently stay at default values after parsing. I still need to check that.

Callers that assign getPagers() to a Pagers variable must change too.

A test should parse a sample list response and assert the pager values come through.